The search screen and the other result screens do their parameter null checks and value comparisons through a helper, `j7.k_2`, whose name says nothing about what it does. Every check on the search mode ("people" or "ranking") and every composite key hash comparison reads as an unexplained call. I want these to use the Kotlin runtime's standard null-check and equality helpers so a reader can tell what each line does without looking anything up. This matters most in the branches that decide what the search screen shows. Behaviour must stay exactly as it is.

In `SearchContent.invoke`, the first thing that happens is `j7.k_2.e(lazyItemScope, "$this$item")`. That is probably a non-null check on the lambda receiver. After that, every check on the search mode goes through `j7.k_2.a`. That includes whether recent searches appear (`!noResults` and mode equal to "people"), whether the name field is shown, the `rankingMode` flag, whether the gender list gets the empty "Wszyscy" prefix, whether a blank gender is shown as "F", and whether the style and distance row appears. The same helper guards `StringFormatter.setCompositeKeyHash`. That call runs when `composer.S` is set or when `composer.O()` does not match `keyHash`.

The code works. The problem is that `j7.k_2` has an unclear name, and its two methods look almost alike. Anyone checking the mode branches has to confirm for themselves that `a` means equality and `e` means a null assertion. I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and add the import at the top of the file.

I could switch the string checks to `"people".equals(...)` instead. I'm not doing that, for two reasons. First, the key hash check compares `composer.O()`, an arbitrary stored object that may be null, against `keyHash`, so it needs a two-sided, null-tolerant comparison either way. Second, using one equality helper everywhere keeps every call site alike. For the same reason I'm not writing an explicit `if (x == null) throw ...` for the receiver check: the standard helper states the intent in one call.

The main risk is a small difference in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `j7.k_2.a` behaves the same way, especially when `modeState.getValue()` or `genderState.getValue()` is null. Mode values are probably never null, but the key hash comparison may well see null on the first pass. I also need to check that `j7.k_2.e` throws the same kind of exception as `checkNotNullParameter` when the receiver is null, so that nothing that catches or logs it changes. Nothing else in the method changes: `composer.Z` group keys, flags and the option lists stay the same.

The same rewrite applies to the sibling files. `AthleteProfileItem` checks its tab with "progress", "bests" and "starts", and also matches the event key. `NationalFiltersScreen` has four parameter checks and the `isPeople` flag. `AthleteScreen` has several hash guards, a "PK" status check, and a comment that names `j7.k_2.a`, which should be reworded. Each file needs the import; for `AthleteScreen` I still need to check whether it already has one. Once the rewrite is done, I'll search the project for any remaining callers of `j7.k_2`. If none are left, it is a candidate for removal, but I'll leave that decision for later.

A test should pin down the visible branches of the search screen. In people mode with results, the recent searches row appears, and the gender options start with "Wszyscy". In ranking mode, there is no empty gender entry, a blank gender is shown as "F", and the style and distance row is present. It should also cover recomposition with an unchanged key hash, where the `setCompositeKeyHash` call should be skipped, and the null-receiver case, where the exception type should stay as it is today.